The pay chain manager keeps two per-purchase values under misleading names: the purchased product ID sits in `recommendPosition`, and the package's subscription type sits in `pendingTag`. The names can lead callers to misread what they hold. Rename them so the names say what is stored, with no change in behaviour.

Right now `PayChainManager` exposes two public fields that payment flows fill in before starting the cancel or success chain. `PayFlowHelper` puts `productId` into `recommendPosition` and `subscribeLiveTimeType.toString()` into `pendingTag`. The recommend interceptor then passes `recommendPosition` twice to `showRecommendAd` for "rec_ad_vip_buy". `UserGroupDiscountManager` reads the same field to find the paid package for exact matching. Neither name fits: one is a package ID, not a position, and the other is a package type, not a tag.

I'll rename them to `packageId` and `packageType`, including the reset in the constructor, and leave every value and call the same. Adding new fields and keeping the old ones as aliases would only leave two names for one value, so I'll do a plain rename. Because the fields are public, every writer and reader has to change together. That means both chain call sites in `PayFlowHelper`, the lookup and its comment in `UserGroupDiscountManager`, and any other users the project has, which I still need to search for. A test should check that the ID set before the chain starts is the one given to `showRecommendAd` and used for the discount match.